In SettingsApplier, two boolean parameters are named as catalog-visibility flags (news and downloaded visible on catalog). They actually feed offline mode and Wi-Fi-only. The mismatch misleads readers and callers. The parameters should be named for what they control, with behaviour unchanged.

The applier takes two booleans called isNewsVisibleOnCatalog and isDownloadedVisibleOnCatalog. It passes the first to settings.setOfflineMode and the second to settings.setWifiOnly. Anyone reading the signature would think they toggle catalog sections. The third flag, isLibraryVisibleOnCatalog, really is a catalog flag, which probably made the others look like siblings. I want the names to match the setters they feed: isOfflineMode and isWifiOnly.

This is a rename of parameters only. The position and order of the arguments stay the same, so callers keep compiling. Callers that pass values meant for news or downloaded visibility would still be wrong in meaning, and the call sites still need a look to confirm they pass offline and Wi-Fi values. I'm not reordering or adding a settings object, to keep the change minimal. A test should pin down that the first flag ends up in offline mode, the second in Wi-Fi-only, and the library flag in library visibility.